Names in the RTSP request-sending code are misleading. The sender keeps its connection in a field called `payload`, and the counter it uses for CSeq values is called `number`. Tests use that counter to work out which CSeq to answer. The names should say what the fields hold, the connection and the next CSeq, so the sending and retry paths read clearly. Behaviour must not change.

Today MessageSender takes an RtspConnection and stores it as `payload`. It reads the user agent, auth info, user info, pending requests, message channel and session id from it. The CSeq comes from `number++`, which is passed to MessageBuilder. So `number` always holds the CSeq the next request will get. `send` puts the request into `pendingRequests` keyed by its parsed CSeq header and writes the lines. `retry` rebuilds the last request with the connection's current session id and sends it again, so it takes a fresh CSeq. The code works. The names just hide all this: "payload" sounds like message data, and "number" says nothing.

I'll rename `payload` to `connection` and `number` to `nextCseq` and leave the logic alone. The post-increment and the order of the MessageBuilder arguments stay as they are. That way the first CSeq sent is unchanged, and the counter after a request is one past the last CSeq used. Since `nextCseq` is public, callers need updating. RtspTest reads it to get the last CSeq (`nextCseq - 1`) and asserts it is 10 after a server request with CSeq 9. Other users of `messageSender.number` probably need a look too. The dispatch code's local names in the response handler, and RtspRequest's loosely named fields, get the same kind of renaming. The existing tests should pass unchanged apart from the renamed field.